In the session browse views, directory, document and query names, and the content description, go into the generated table cells as raw text. A name with quotes, ampersands or angle brackets breaks the HTML or gets read as markup. These names should render literally and leave the links intact.

Every name cell in these listings comes from createCell, which gets an action such as "Browse.do" or "ViewContent.do", one or two ids, and a display string. For directories that string is name. For documents it is doc.getName(), for queries query.getName(), and for the content view it is description. All of them are passed through unchanged, so user-chosen names are concatenated straight into HTML. I'll run each of the four display strings through the escapeAttribute helper this class can already call, rather than escaping inside createCell. The reason is that I haven't checked whether other callers of createCell pass text that is already escaped or meant to be markup.

I still need to check two things. First, whether escapeAttribute handles null, since description or a name might be null. Second, that createCell doesn't already escape its text, which would double-escape. A test should name a document, directory and query with quote, apostrophe, ampersand and angle brackets, then check that the rendered cell shows them as entities and the link's ids are unchanged.